Almost every instrumented test class repeats the same steps to reach the main map screen: create a fresh user, log them in, switch off the first-use tips, put the device at a given location, launch the app and wait for the map. Each copy has drifted a little. Some wait for a located position and some do not, which makes the starting state uncertain and any change to startup tedious to repeat. I want one shared way, with the location given as a parameter, that every test uses to start logged in on the main screen.

Today the steps live in private helpers scattered across the test classes: mainScreen in OfflineSettingsTest, startLoggedIn in JobsAndWebTest and AccountTest, launchLoggedIn in RoutesTest, and inline blocks in StartTest, NaviTest, LukuangTest and NaviRulesTest. Each one calls AppRunner.newUser("abc123") and AppRunner.login with that password. It sets the "isshowusetips" preference to "true" through AppUtils.setPreference, calls AppRunner.setLocation, launches a new AppRunner and waits for MainActivity. They disagree only in the wait condition. OfflineSettingsTest, JobsAndWebTest and AccountTest wait for the top activity to be a MainActivity. RoutesTest, StartTest, NaviTest and NaviRulesTest also require MainActivity.currentLatLng to be non-null. LukuangTest waits for MyLocationManager.cityText to match an expected city.

I will put this sequence in one static AppRunner.mainScreen(phone, lat, lng) that returns the running app. It takes the phone number so callers still write AppRunner.newUser("abc123") themselves. The password is probably fixed inside the helper, since every caller uses "abc123". I could keep the per-class helpers and make each delegate to the shared one, but that keeps the indirection without adding anything. Calling mainScreen directly at each site shows the coordinates in the test, and that matters for RoutesTest, which starts at WEST_STATION, and NaviTest, which starts at 39.9518, 116.3421.

The wait condition needs care. StartTest now checks main.currentLatLng right after the call, so mainScreen should probably wait for a non-null currentLatLng as well as the MainActivity. That makes the tests that only waited for the activity wait a little longer and more predictably. That should help theMainScreenTipDownloadsTheCurrentCity, which relies on the located city. The city-name condition in LukuangTest is specific to that test, so it stays as its own app.waitFor after mainScreen and is not added to the helper.

Other call sites change shape. In AccountTest, the two tests stop creating an AppRunner and passing it in, and the helper that took the runner goes away. NaviRulesTest's navigation(AppRunner) loses its parameter and gets its runner from mainScreen, so its callers become navigation(). RoutesTest still has a separate startLoggedIn(Intent) for launching with an intent, and that stays as it is. After removing the helpers, the AppUtils, MainActivity and assertTrue imports may be unused in some classes and should be tidied. It is also worth checking whether any other test files not touched here still repeat this startup block.

mainScreen needs no new test of its own, since every suite that calls it exercises it. What has to hold is that each rewritten test still passes. In particular, StartTest should still find currentLatLng within 1 metre of the requested point, and LukuangTest should still reach the expected city before opening the road-condition list.